The bring-into-view coroutine and its neighbours in the permission and settings code type their callbacks with the project's own function interfaces, J4.BinaryBlock and J4.ComposableFunction0 (and the functions.* equivalents elsewhere). Those types do not line up with the standard Kotlin function interfaces that the rest of the runtime, including the localRect reference signature, expects. That makes passing lambdas across these boundaries awkward and cast-heavy. The coroutine and its collaborators should accept and implement the standard Kotlin function types, with no change in behaviour.

BringIntoViewCoroutine is a SuspendLambda that implements J4.BinaryBlock. It takes its local-rect provider as a J4.ComposableFunction0 and stores it in a ComposableLambdaImpl field. create copies the node, coordinates, provider and requester into a fresh instance and stores the scope on it, so runs never share a scope. invoke creates that instance and resumes it with Unit. invokeSuspend launches ScrollRequestCoroutine and ParentRequestCoroutine in the same scope. It passes both a mode value of 3 and returns the second Job. The issue is purely about types. The reference string in PermissionRequestAction already names Lkotlin/jvm/functions/Function0 as the parameter type of bringChildIntoView$localRect, but the Java signatures still carry the project-specific interfaces.

I'll switch this class to implement Function2. Its constructor will take Function0, and the casts in create and in the ScrollRequestCoroutine launch will target Function0. The @Override comment will name Function2. Function2.invoke(Object, Object) has the same shape as the existing invoke, so the body stays as it is. I am keeping the ComposableLambdaImpl field type rather than widening it to Function0. Other code, such as the PermissionRequestAction constructor, still casts into it, and changing it would ripple further than this task needs. One thing to check: any provider passed through here must still really be a ComposableLambdaImpl, or the existing field assignment will fail at runtime with a cast exception. The constructor's narrowing assignment should be looked at to confirm it still compiles against the new parameter type.

The rename has to be consistent across the code that shares these signatures. ScopedAction.bringIntoView, the PermissionRequestAction constructor and its delegation to BringIntoViewNode.localRect all change with it. DeferredCall, ActionLambda, ModifierLambda and UpdateScreenLambda move to Function2 and Function0 as well. In UpdateScreenLambda, calls to provider.get() become provider.invoke(), because Function0 exposes invoke. I still need to check ScrollRequestCoroutine's constructor, and BringIntoViewNode.localRect itself, since both must now accept Function0. I'll also grep for any remaining get() calls on former ComposableFunction0 values.

Tests should pin down behaviour that must not move. A coroutine made through create must carry its own scope and leave the original's untouched. invoke must launch both children and return the parent-request Job. A Function0 provider must reach the scroll request and localRect unchanged. A compile-level check that BringIntoViewCoroutine is assignable to Function2 is also worth keeping.